The search error view animates its retry-button progress bar through an unclear helper, `c_2()`, and an unclear static call, `m_2.a`. The code is hard to read and to keep in step with other search screens. The same fade-in and fade-out should instead use the standard AndroidX transition API, so anyone reading it can see what it does.

Today SearchErrorView builds a `c_2` object and puts `binding.searchErrorButtonProgressBar` into its `y` collection. It then passes that object and the view to `m_2.a` before it flips the progress bar between VISIBLE and GONE based on `state.isLoading`. From how it is used, this is probably a transition that targets only the progress bar, started as a delayed transition on the view. Elsewhere in the search code `d5.c_2()` is being swapped for `AutoTransition` with `TransitionManager.beginDelayedTransition`, so I am matching that here. I will create an `AutoTransition`, call `addTarget` with the progress bar, and begin the delayed transition on `this`.

The ordering must stay the same. The delayed transition records the current state, so it has to begin before the visibility assignment, or nothing animates. Only the two imports and the transition block change. A test should check that toggling `isLoading` still shows and hides the progress bar. It should also check that no other view in the error layout is animated.